On a community post's detail screen, tapping the author's photo or name does nothing. Users expect that tap to open the author's session profile, so they can learn who wrote the post without leaving the session context.

In SessionsCommunityPostDetailFragment the post-detail adapter receives report, delete, full-screen, like and similar listeners, each wired to the viewModel. Nothing handles a tap on the author. I'm making CommunityPostDetailViewHolder take an onUserClickListener with an empty default and attach it to the author photo and name views. That means the fragment only needs to pass a lambda that navigates through SessionsCommunityPostDetailFragmentDirections.toSessionsUserProfileFragment, using viewModel.sessionIdOrSlug and the post's userSlug. The existing listeners are separate closure classes, but a short inline lambda is simpler for plain navigation. I probably still need to check that the nav graph action exists with those two arguments.

The profile screen itself needs some groundwork. AppComponent gets an inject method for SessionsUserProfileFragment, and its view model takes a plain Application and the com.mc DispatcherProvider, with the factory updated to match. A test should confirm that tapping either the photo or the name navigates with the right session and user slug, and that a post whose userSlug is missing does not crash.